When the date-range dialog on the transaction history screen closes, its dismiss listener still drives a generic host with vague operations, such as rebuilding and re-showing an item list. It does not follow the screen's real search flow. After a confirmed search, dismissing should show the chosen range, remember the month choice, show a loading dialog that cannot be cancelled, clear the old transactions and request new ones. Dismissing without confirming should restore the previous month choice. The point-history screen's listener already behaves this way.

Today the listener holds a `DatePickerHost2` and calls static helpers on it. If `isPending` is set, it clears the flag, writes the prefix input, a decoded separator and the suffix input into the result view, and stores `buildItems` output via `setItems`. It then makes the dialog non-cancelable and shows it, resets the items to an empty list and calls `refresh`. Otherwise it calls `showItems` with the current items. This does not fit the transaction screen. Nothing records which month filter led to the search, and a plain dismiss re-shows the list instead of undoing the month change the user made in the dialog.

I am pointing the listener at `DatePickerOwner`, which the date-picker confirm listener is also being moved to, and using its named accessors. The header-visible flag now gates the branch. The searched-date view gets the from-date text, the separator and the to-date text. `setLastMonthSelection` saves the current `getMonthSelection` before the reload. The loading dialog is made non-cancelable and shown, the transaction list is emptied and `triggerTransactionRequest` fires. In the other branch, `setMonthSelection` restores `getLastMonthSelection`. This matches the point-history listener step for step, so both screens handle a cancelled filter the same way. I keep the logging call and the separator decode unchanged and do not read the encoded strings.

Tests should pin both branches. With the flag set, the flag ends cleared and the text equals from + separator + to. The last month selection equals the month selection held at dismiss time. The loading dialog is shown and cannot be cancelled, the list is empty, and exactly one request fires. With the flag unset, only the month selection changes, back to the saved value, and no request fires.